When a city page's weather finishes loading while another city is on screen, the page's weather chart is built for the city currently shown rather than its own. Each page should always show the chart for its own city, even if the user swiped away mid-load.

The chart holder asks the weather graphic service for its item view and passes `CityHelper.getInstance().areaCode`. That is a global "current city", so it follows whatever page the pager has selected. If 杭州's data arrives after the user has gone back to 上海, the 杭州 page builds its chart with 上海's area code. It probably ends up reusing or sharing 上海's chart rather than holding its own. The page that owns the holder already knows its city, so I take the area code from the hosting fragment, `(innerFragment as WeatherFragment).areaCode`, and drop the `CityHelper` import.

The cast assumes this holder only ever sits inside a `WeatherFragment`. That needs a check against the other places that build this adapter. A test should open two cities and hold back the second city's response until the pager is back on the first. Then it shows the second page and asserts that its chart fragment exists and is not the same instance as the first page's.